The memory cache can crash with an "inconsistent sizeOf" error after a cached image's bitmap is recycled while still in the cache. Each entry should count as the same size for as long as it is cached, even if it is recycled meanwhile.

Right now `sizeOf` is recomputed on every call. It returns 1 for a recycled `i` and the bitmap's byte count otherwise. `LruCache` calls `sizeOf` once when an entry goes in and again when the entry is removed or evicted. So a bitmap recycled in between reports a different size, and `LruCache` throws when its running total no longer adds up. Catching the exception would not help, because the stored size would still be wrong. I therefore remember the size measured the first time each value is seen. I key it by object identity in an `IdentityHashMap`, because `i` may define its own equality, and the size belongs to that exact instance.

The remembered size is dropped in `entryRemoved`, unless the old and new values are the same instance. That case is a re-put of the same object, which still needs its size. One thing still needs a look: if one `i` is cached under two keys, removing one key forgets the size while the other key still holds it. Another: `entryRemoved` probably runs outside the cache's lock, so the map may need synchronizing. A test should put an entry, recycle its bitmap, then remove it and force eviction. It should check there is no exception and that `size()` falls by the original byte count.